The code that builds shelf records before they go to ShelfManager uses unclear local names. In BookDownLoad the variable is `info2`, and nearby code uses names like `bookInfo2`, `book2`, `e2` and `selectArgs2`. These numbered names say nothing about what the values hold, so the shelf-insertion paths are harder to read and review. The wanted result is plain descriptive names, with behaviour left exactly as it is.

In BookDownLoad, right after the row is written to mybooks and the dao is closed, the code fills a BookInfo2 named `info2` and passes it to ShelfManager.getInstance(this).addBook. It copies bookId, name, author and status from `bi`, sets the cover to `coverFile`, and uses fixed values: position 0, isRead 0, description "都市", chapterCount 1 and tag "未分类". The trailing 2 reads like a version counter, not a meaning. `bi` is already the source info, so I rename the target to `shelfBook`, which says it is the record headed for the shelf. I am not restructuring the code, for example by pulling the field copying into a shared helper. The same pattern appears in the importer and the PDF activity, but merging them would change more than a rename.

The rename is local to that block, so no other references in this file should need updating. I still need to confirm that `shelfBook` does not collide with an existing name in the enclosing method. The companion renames in the other files follow the same idea. The only risk is a leftover reference that fails to compile, not a change in behaviour. No new test is needed. Existing download-to-shelf behaviour should stay identical: the same fields and the same addBook call.